In CIntent, the accessors for the shortcut name, phone and message each repeat the same null-check-and-stringify expression. I want this logic kept in one place, so it stays consistent and adding another extra does not mean copying it again. Behaviour must not change, including the "null" text.

Today getName, getPhone and getMessage each do the same thing with a different key. Each checks whether this.intent is null, and if it is not, calls getStringExtra with its key: Intent.EXTRA_SHORTCUT_NAME, "phone" or "message". Each then appends + "". The comment above them says this turns a missing extra, a missing extras bundle or an unparsed intent into the text "null". That comment describes a subtle behaviour, but it sits above only the first accessor, and the expression itself is copied three times.

I'll move the expression into one private getExtra(String key) and have the three public methods call it. The comment moves to the helper, since that is where the behaviour now lives. The public signatures and return values stay the same, so callers should need no change. The helper stays private so no new API surface appears. A test should check that each accessor still returns "null" when the intent is null or the extra is missing, and returns the stored string when it is present.